The two Android player and game-data databases each carry their own near-identical code for opening the SQLite connection over JDBC. They differ only in the file name and error tag. I want that logic in one place so a fix applies to both. The failure log should also say which database failed.

Today `openConnection` in the dynamics implementation calls `DriverManager.getConnection` on the runtime manager's database file for `DATABASE_DYNAMICS_NAME`. It sets auto-commit, logs any exception under `DB_DYNAMICS_OPEN_CONN_EXCEPT`, and leaves `lastConnection` null on failure. The statics class does the same thing for `DATABASE_STATICS_NAME` with its own tag. The only real differences are the name and the log key.

I'll put one package-private static helper on the statics Android class. It takes the game, the database name and the auto-commit flag, and it returns the connection or null. Both `openConnection` overrides then just assign its result to `lastConnection`. A static helper is enough here, and it avoids touching the shared model base classes, which also serve non-Android code. The single error tag loses the statics/dynamics distinction, so the helper passes the database name as extra detail. Probably that needs `logHandledException` to accept a detail string, which is worth a look. Once this is done, the dynamics file no longer needs the `DriverManager` or `SquareErrorManager` imports. Behaviour should stay the same: null on failure and auto-commit honoured. Tests that exercise the player flows through both databases, such as challenge completion and prefs, should keep passing.